Converting an Oracle CLOB or NCLOB to a String in JdbcUtilImpl can lose text. The character array is sized from the LOB's length and filled with a single read, but a Reader may return fewer characters than asked for. When it does, the resulting string is cut short or padded with empty characters. The full LOB content should always come back, however the driver's stream delivers it.

convertClobToObject and convertNclobToObject size a char array from clob.length() and call reader.read(cc) once. The Reader contract only promises that some characters are returned, not that the buffer is filled. A driver stream that hands over data in pieces therefore leaves the tail of the array as zero characters. I'll loop instead: keep calling read(cc, off, cc.length - off), advancing the offset, until the array is full or read returns -1. The loop stops at the array's capacity, so a stream longer than the reported length never overruns it. If the stream ends early, the loop exits cleanly. Any IOException still becomes a SQLException, as before. The same fix applies to both methods because they share the same pattern.

The existing test returns a plain StringReader, which fills the whole buffer in one call, so it can't expose the bug. I'll wrap the text in a FilterReader that returns at most two characters per read. Then "clob!" and "nclob!" only come back intact if the code keeps reading until the buffer is full.